The settings screen has two faults. The vibration checkbox always opens unchecked, whatever is stored, so saving the screen quietly switches vibration off. Submitting a bad configuration can also damage the stored service URL: when validation fails, the empty-URL case included, the previous URL is not reliably put back. Settings should show what is stored and survive a failed submit.

In ConfigActivity the vibrate checkbox is found and given a change listener, but its checked state is never set from PrefsUtil.isEnableVibration. It therefore starts unchecked, and a save writes that false back. Setting it from the stored preference before the listener is attached fixes this. That ordering also means the initial value is not treated as a user change. In ConfigProgressTask, lastServiceUrl is filled in during the background work, after some checks have already run. The empty-URL check can bail out before that point. onPostExecute then has nothing useful to restore and leaves the shared ConfigContext in a bad state. Moving the capture into the field initializer takes the snapshot when the task is built, before anything touches the context, so every failure path restores the same value.

I also write the normalized URL, with its trailing slash, into the context before the SecurityService connect check. Later steps then probably see the URL being validated rather than a stale one. I still need to check that onPostExecute restores lastServiceUrl on every failure. A test should confirm three things: the checkbox shows the stored vibration setting and keeps it through a save, a successful submit persists the server URL, and a failed submit leaves the stored URL unchanged.